In the comment-list refresh code, the first entry inserted on page one is a local named mTestCircleMessage. It reads like leftover test scaffolding, though it is a real header placeholder that carries the member info. Rename it so its purpose is clear, here and in the other circle fragments that repeat the pattern.

When current is 1, the refresh clears AppsCommentList and notifies mCircleLayout1CommentAdapter. It then builds an empty CommentVO and attaches mMemberVo if that is non-null. This object goes in as the first element, ahead of whatever CircleMessageList holds. The adapter probably treats position zero as a header row showing the member, so this object is a deliberate placeholder. The "mTest" prefix suggests it is throwaway test data and invites someone to delete it. The "m" prefix also wrongly suggests a field.

I'm keeping this to a pure rename, to placeholderMessage. I'm not introducing a dedicated header type, which would mean reworking the adapter. Behaviour must not change: the null guard on mMemberVo, the insertion order and the addAll all stay as they are. CircleLayout1ShowOtherUserFragment and CircleLayout1UserHomeFragment (the latter using mypopularCommentList) get the same rename for consistency. No new test is needed. Existing checks that page one starts with a member-bearing placeholder should still pass.